Several suspend helpers catch coroutine cancellation using the fully qualified kotlin.coroutines.cancellation.CancellationException inline in the catch clause. This clutters the catch blocks and is inconsistent with how other types are referenced. The cancellation handling should read cleanly, using the short class name everywhere, with no change in behaviour.

In PendingRequestChecker there are three places, around the partner load and the daily and app-limit status checks, with the same pattern. The first catch clause names kotlin.coroutines.cancellation.CancellationException in full and rethrows it. The next catch swallows any other Exception, and in the two status checks keeps the pending request. The rethrow matters because catching Exception would otherwise also swallow cancellation and break structured concurrency. The fix is purely cosmetic. I import the class at the top and refer to it as CancellationException. The catch order stays the same, so cancellation is still rethrown before the general handler runs.

I use the kotlin.coroutines.cancellation import rather than kotlinx.coroutines.CancellationException. That matches the type the code already names, and I avoid having two aliases in play. The same inline form appears in loadPendingRequestsJob, AnonymousSignIn, the website removal helper and both website limit actions, so I update those files the same way for consistency. I need to check that no file already imports a different CancellationException, which would clash. No new test is needed beyond the existing build. If a test exists, it should still show that cancelling the coroutine propagates out of these helpers rather than being swallowed.